The names our scene and loader objects use for their transitions and loading steps no longer say what they do. The activity asks the board, pause menu and game scene to "hide" before showing the next screen, yet callers read that as a hide. The loader and board methods have the same problem. Anyone touching the screen flow has to re-learn what each call really does. I want these calls named for what they do, with no change in behaviour.

In MainActivity every screen change goes through a method that takes a callback and runs it when the transition ends. Examples are engine.hide(new LevelLoadCallback(this, level)), pauseMenu.hide(...), gameScene.hide(...) and gameLoader.finishLoading(new SceneStartCallback(this)). The comment on onStageSelected says "Hides the board", but the call is really the shared fade transition, after which the callback loads the next thing. So I'm settling on one name, fadeIn, at every one of these call sites. That's better than keeping hide beside finishLoading as two names for one idea. I'm not adding alias wrappers either, since two names would keep the confusion alive. In e(), gameLoader.onStart() becomes gameLoader.load(). The comment there says the loader scene must be started before scene.a(gameLoader) and before setCallback, so that order stays exactly as it is.

Callers in other classes have to move with this. ManagerReleaseRunnable goes from start() to loadAsync(), and ResourceReleaseRunnable goes from stop() to onReset(), still run before pauseMenu.onSceneReady(). Board and timer calls are renamed too: board.start, updateCount and getCount, and timer.getBestScore and setScore. The tile effect classes switch from GameContext to EngineHolder and reach the layer through activity.gameScene.playField. The definitions of these methods probably need a look to confirm that each new name matches one existing method and nothing is left dangling. This is meant to be a pure rename, so a test should pin behaviour rather than names. Each callback should still fire exactly once after its transition, and the loader should still be loaded before it is attached. The score shown on level complete should still be the board count times 100.